Many methods and one field in FarmCanvas have names that do not match what they do, so the scene dispatch is hard to follow. The method that paints the ending screen is called drawTitleButtons. The farm's per-frame update is called showIntroMenu. The handler for the in-game menu is called handleTitleKey, and its comment says "pause menu". The array that holds merchant greetings is called shopNames. Please rename these so each name says which scene or job it serves, and correct the comments that repeat the wrong names. Behaviour must not change at all; this is only about readability.

The per-frame switch on scene and the key switch route each scene to a method, but the names mostly belong to other scenes. Scene 4 (farm) runs showIntroMenu, and scene 6 (in-game menu) runs drawMenuScene. Scene 6 keys go to handleTitleKey, even though scene 5 is the real pause. Scene 8 runs updateTutorial, which only ticks and moves on. Scene 9 runs drawAwardScene, which shows the save result. Scenes 15 and 16 run drawSceneBody, which pages through the ending text. Scene 18 runs drawPauseOverlay and handleMenuKey, which are really the options screen. Scenes 1 and 23 run drawTitleScreen, which is the main menu. Reading the flow means translating every name.

Helper methods have the same problem. drawStoreButtons draws the main menu button column over backImage. drawTitleButtons clears the screen and lays out the ending text. drawCowSlot draws a row of the item list. drawShopPanel steps through the merchant substates. computeMilkCost returns the extra barrels needed for a freshness shortfall, and its result is already stored in a local called freshnessPenalty. handleEstateCommit is the estate-selling input path, beside handleEstateInput. showIntro actually loads the farm, resetting state when newGame is set. enterMenu enters the farm scene. enterOpening handles entry from the main menus and is the one place that records previousScene. The field shopNames holds two-line greetings, copied from the "store" text starting at line 9.

I will do plain renames that follow the scene: updateFarm, updateGameMenu, updateMessage, updateSave, updateEnding, updateOptions, updateMainMenu, loadFarm, enterFarm, enterFromMainMenu, openGameMenu and drawEndingScreen. I considered keeping the names and adding comments. But the call sites, especially the two big dispatch switches, would still read wrongly, and the comments would drift. Restructuring the dispatch into per-scene objects would also clarify it, but that changes behaviour risk for what is only a naming problem. A rename keeps every body as it is.

Comments must change too. The Javadoc on handleGameMenuKey should say in-game menu, not pause menu. The info-page handler's comment should say info pages, not ending pages. The note in handleGameKey about the sceneTimer jump to 1003 should name updateFarm. The enterScene Javadoc should name enterFromMainMenu. The greeting comment should talk about greetings entries. Every call site in this file moves with its method. That includes the two arraycopy calls into the greetings array, the several enterFarm(g, false) calls in the return-to-scene-6 paths, and the four loadFarm calls.

These methods are public, but the class is not public, so only code in the same package can call them. I still need to search the rest of the project for any caller of the old names, such as the MIDlet or the graphics helper, before I call this finished. I also have to check that none of the new names already exists with the same parameter list in this class. In particular, updateOpening, loadSavedGame, openMainMenu and handleEstateInput must stay distinct from the new loadFarm, enterFromMainMenu, openGameMenu and handleEstateSaleInput, so no overload quietly captures a call.

There is nothing new to test, because no logic changes. What matters is that the code compiles and that the scene-to-method mapping is exactly as before. Scene 4 must still reach the farm update. Scene 6 must still open and drive the game menu. Scenes 17 and 20 must still use the page key handler and redraw the menu buttons. Scene 27 must still call loadFarm with skipIntro. A quick play-through is enough to confirm nothing was mis-wired: title, new game, merchant, save, options and ending.